The media picker component's constructor only accepts a `MediaPickerHost` and a `CompletableSignal`. The builder that creates it, however, holds its host as a `MediaSource` and gets its dependency as an `Observable`. The two do not fit together, so the picker cannot be built from what the builder holds. The constructor should accept those types so the picker wiring compiles and works with the surrounding lens and media code.

Right now `MediaPickerComponent` takes a `MediaPickerHost` and a `CompletableSignal`. It wraps the repository, the completable and the configuration in `InstanceFactory.create` and feeds them into double-checked providers for the repository and the picker config. Nearby code works with `MediaSource` and `Observable`: the builder exposes a `mediaSource` field, and `attach(Observable)` casts the incoming value to `ObservableMap`. So the constructor's parameter types are probably what breaks the hookup.

The fix is to change the first two parameters to `MediaSource` and `Observable` instead of adding adapters at each call site. `MediaPickerHostSource` then receives a `MediaSource`, so I need to check that its constructor accepts that type. `InstanceFactory.create` probably returns a more general type, which is why the casts to `InstanceFactory` are needed for the fields and locals. Those casts only hold if `create` really hands back an `InstanceFactory`, and that is worth confirming. `PickerConfigProvider` now gets a factory wrapping an `Observable` rather than a `CompletableSignal`, so whatever it reads from that factory also needs a look. A test should build the component from a `MediaSource` and an `Observable` and check that the picker and selection providers share the same repository and host instances.